The staff row binding no longer lines up with the shared toggle-item base class and the layout it binds. The view fields and the stored variables (the coordinate item, the result handler and the toggle click listener) have been moved to generic names shared across the item bindings, but this class still refers to the old staff-specific names, so it does not build. The class should work with the shared names and keep exactly the same runtime behaviour: image loading, toggle state, the nested height binding, and both click paths.

Today the constructor hands bindings[1], [3] and [2] to the base constructor as the image view, the toggle button and a plain view. It then clears their tags through the fields staffImage, followToggle and staffClickArea. It also wires the nested SingleTextBinding2 and creates mCallback6 as a ClickHandler with id 1. The three setters store into mItem, mHandler and mOnItemClickListener and raise dirty bits 0x1, 0x2 and 0x4. executeBindings reads the item and listener into locals. Under 0x9 it loads the large resized image with the loading and error placeholders, sets the staff on staffHeight and sets the toggle's checked state. Under 0xc it attaches the item click listener to the toggle, and under 0x8 it attaches mCallback6 to the click area. Last, it runs executeBindingsOn(staffHeight), so the child sees the staff set in the same pass. onClick reads the item and handler at click time, calls onResult(item) when a handler exists, and otherwise drops the click.

The need comes from the surrounding code. The fields are probably declared on the base class, since the setters are overrides and the views go through super. Those declarations now use generic names: imageView, favoriteToggle and overlay for the views, and coordinateData, callback and clickListener for the variables. The other item bindings are being moved the same way. StaffItemBinding3 now uses captionText, favoriteToggle, countText, statusIcon, footerText and titleText, and NewsItemBinding3 moves thumbnailView to iconView. So this class has to follow, or it refers to names that no longer exist.

I'll do a straight rename of every reference and not add staff-named aliases or getters on this class. Aliases would keep two names for one view, hide future drift from the base class, and go against what the sibling bindings are doing. I'll leave the setter parameter names and the local staffImageView as they are. They are local, so they don't clash with anything, and keeping them keeps the edit small. The same holds for mCallback6 and the dirty-flag constants. None of the masks, branch order or the final executeBindingsOn(staffHeight) call changes, and I want it that way so the rename cannot change behaviour.

There are edge cases to keep. The loadImage call takes one context from the local and one from this.imageView. Both refer to the same view, so the placeholder and error drawables resolve exactly as before. onClick must still pass a null item through unchanged when the handler is present, and it must still skip the call when the handler is null. The 0x2 handler bit still only schedules a pass. executeBindings never reads the handler, and onClick picks it up from the callback field at click time. That matters because a handler set after binding still has to take effect without a rebind.

Other places probably need the same treatment, and each still needs a look. The base class must declare these six names with compatible types: an AppCompatImageView, a ToggleButton, a View and the three variable types. The layout ids probably need to match. Fragments, adapters or tests that reach binding.staffImage, followToggle or staffClickArea directly will need updating. I'll search the project for the old names before finishing.

A test should bind a CoordinateData with a known image URL and following flag. It should check that the image load is requested on the image view with the right URL and that the toggle's checked state matches. It should check that the listener set through setClickListener fires when the toggle is clicked, and that clicking the overlay calls the callback's onResult with the bound item. With no callback set, an overlay click should do nothing and not throw. Setting the callback after the first bind should still route later clicks to it.